With no car registered, the contacts screen's cars line still reacts to a tap, and nothing checks that it stays inert. The cars line should start no call or other activity when there is no car. The existing test should also guard this.

The current test opens the contacts tab and picks the Stodůlky showroom from the menu. With no car registered, it checks only that the title changes to "Autosalon Stodůlky". It never touches the cars line, R.id.emergencyCall2, so a tap there could start a call intent and the test would still pass. Without a car there is probably no number to call on that line, so a tap should do nothing.

I want to extend the existing test rather than add a new one, because the setup is the same: no car, showroom switched. I'll rename it so the name covers both claims. After the title check, the test taps emergencyCall2 on the current fragment's view and asserts that the shadow activity's next started activity is null. If the click handler currently dials, the fragment code probably also needs a guard for the no-car case. That still needs a look.